On the label list, paging past the last page of subtopics gives no signal that there is no more data. When a load-more request comes back with nothing, the load-more footer stays up as if more could arrive, and the "all data" message is never shown to the user. The footer should close and the user should be told that everything has loaded.

In the success branch for a load-more response, loadmoreresult is called only when the returned list is non-null and non-empty, so an empty or missing result skips it completely. That skip is why the footer is left as it was. Inside loadmoreresult, the path that calls xlv_label.hideLoadMore() and handles currentpage != 1 fetches the R.string.all_data string and then does nothing with it. So even when that path runs, the user sees no message.

I'll call loadmoreresult on every successful response, passing the list size or 0 when the list is null. The existing threshold logic then decides whether to hide the footer. Moving the call rather than adding a separate empty-list branch keeps one place in charge of the footer state. In the end-of-data branch I'll show the all_data string with ToastView.showToast, keeping the currentpage != 1 guard so the first page does not toast.

The code that appends items stays inside the non-empty check, so a null list is never iterated. The comment needs updating to say the footer now hides. A test should check that an empty page-2 response hides the footer and toasts once, and that an empty page-1 response does not toast.